On a phone-sized screen, the coin rows in the market's cryptocurrency list, in search results (the "all" tab and the coins tab), on a wish's page and on a plate's page do not read cleanly. The small trend chart beside each coin can still draw chart furniture such as axes, a legend or a description. There is also no check that a coin's name and its volume show in full, on one line and not cut off. These rows are the main way people scan prices, so they should show whole names and volumes next to a bare sparkline, and a test should keep it that way.

The row binder in ProgressAdapter currently sets up each sparkline's dataset with no circles, no values and a thin line, then zeroes the viewport offsets. Its comment says the sparkline has no axes or legend. Nothing in that code turns them off, though, so whether they show depends on MPAndroidChart's defaults or on what the layout sets. My plan is to make the binder disable the left and right axes, the x axis, the legend and the description itself. Then the bare look holds no matter how a given screen inflates the chart.

The test needs to prove this on every screen that uses the coin row, not only one. The row id is rl_coin, and it appears in the market's CryptocurrencyFragment, in SearchSynthesizeFragment and SearchTabCoinFragment inside SearchAggregationResultActivity, in the wish detail's rv_coin, and on PlateDetailActivity. I will write one helper that takes a root view and a screen name. It finds the shown rl_coin rows that have a non-empty tv_coin_en and waits until exactly two are there. It then checks that the names are STETHX and PEPEX, that tv_coin_en and tv_coin_value both read whole, and that none of the sparkline's description, legend, xAxis, axisLeft or axisRight is enabled. Filtering on isShown and non-empty text matters because pagers and recyclers may keep hidden or empty rows around. Those should not count.

"Reads whole" needs a shared definition, so I am adding readsWhole to the core test helpers. It returns true when the view is shown, has a layout, has exactly one line with no ellipsis on that line, and the measured text fits inside the width minus the total padding. Measuring text only gives real numbers under GraphicsMode NATIVE, so the test runs in that mode. I am also moving StartTest's private screenshot helper into core as saveScreen, so these checks can leave a PNG under target/screens for a person to look at. StartTest then calls the shared helper and no longer needs its Canvas and File imports.

The data has to push the layout. I am using long, awkward names, a tiny priceFormat and a large volUsd next to a small one, and two different klineData series, built on the existing BTC fixture. I seed them into currency, pageByPlate and the open/home/search value. The plate fixture from the existing follow test now also backs this test, so I am pulling it out into a shared layer2 map instead of copying it. The wish seeder gains an optional coin list with the empty default kept, so current callers do not change. The market tab can be covered by the privacy dialog, so I set privacyAgree in MMKV first, as a returning member would have.

For search, I build the activity with PARAMETER_KEY set. I check the synthesize fragment, then tap the second tab title on the stl SlidingTabLayout and check the coin fragment. On the wish page I pass rv_coin as the root. On the plate page I pass the whole decor view, because the rows sit somewhere inside it.

What the test pins down is that, on the default window size, every coin row on these five screens shows its name and volume whole on one line, next to a sparkline with every decoration turned off. It does this through one shared definition of "whole" rather than a separate check for each screen.